The XMLBeans interfaces for the website list no longer line up with the compiled schema type system "s3180F701865A49807649C127AB538E4F". When the static `type` field of WebsiteListDocument, or of its nested WebsiteList or Website interface, is first used, the handle lookup probably cannot find its entry, so parsing or creating website-list XML fails. The interfaces need to resolve against the current type system again, in step with the other generated document interfaces that share it, so that website-list documents load and validate.

Each of the three interfaces, WebsiteListDocument, WebsiteList and Website, builds its static `type` the same way. It loads the class lazily through the WebsiteListDocumentLiterals cache, asks XmlBeans.typeSystemForClassLoader for the system named "s3180F701865A49807649C127AB538E4F", and then calls resolveHandle with a string such as "websitelistc30bdoctype", "websitelist8346elemtype" or "website30bfelemtype". Each handle is a lowercase name plus four hex characters and a doctype or elemtype suffix. Those strings have to match the entries in the compiled type system exactly. The type system has been regenerated under the same system name, so the suffixes are now different. The old handles probably no longer resolve, and whatever depends on `type` fails.

The fix is narrow. I keep the class-loading and caching logic as it is and swap only the three handle strings: "websitelist429ddoctype", "websitelist5482elemtype" and "website8869elemtype". I won't turn the lookup into something like a scan by QName. Every other document interface follows the same resolveHandle pattern, and handles are the key the type system actually uses. The same handle refresh is needed in the sibling interfaces that use this system, such as RequestedLanguage, SurchargeID, PromotionID, RequestStatus, InventoryAllotment, HotelMatrix, HotelInventoryList, InventoryRate and Payment, plus any remaining ones. I should grep for every resolveHandle call that passes this system name, so that no stale handle is left over.

A test should force initialisation of each of the three `type` fields and assert that each one is non-null and has the expected element or document name. It should also parse a small websiteList document containing a website with an ID and check that getWebsiteArray and getID return the values in the input. A loop over all generated interfaces that simply touches `type` would catch any handle I miss.